The language conversion for on-screen text is reached through several differently named AdUtils helpers, including the one the delete-book confirmation uses. Every caller should go through one conversion entry point, so that text such as this prompt follows the user's chosen language consistently and is easier to maintain.

When the user taps delete, DeleteClickListener first dismisses the menu dialog. It then opens a confirm dialog through DialogHelper.showConfirm, passing the page, the escaped Chinese prompt run through AdUtils.toText, DeleteBookAction on confirm, and 122. Elsewhere the same job is done by AdUtils.formatText and AdUtils.localizeText. Those callers are moving to AdUtils.convertLanguage, and the new Kotlin helpers (toDisplayText, translate, TextConverter) also delegate to it. I am probably retiring toText as part of the same cleanup, but whether anything else still calls it needs a check.

The fix is to swap toText for convertLanguage on the prompt and leave everything else alone: the dismiss-before-show order, the null arguments, 0.0F, DeleteBookAction and 122. I call AdUtils directly rather than the new Kotlin wrappers because this is Java and its neighbours call AdUtils directly. A test should check the dialog message against convertLanguage of the prompt. It should show traditional characters when the traditional locale is active and the text unchanged otherwise, and confirm that nothing is deleted until DeleteBookAction runs.